In CallbackTask, the constructor argument that carries the transport context and the argument passed to invoke both have the generic name obj. That makes it hard to see what each value is. They should get descriptive names, with behavior left exactly as it is.

CallbackTask works in more than one mode. In mode 1 it holds two PositionInfo values and an index, and invoke casts its argument to Player.Listener and calls onPositionDiscontinuity. In any other mode, invoke casts the argument to AnalyticsListener and only calls getClass. The mode-2 constructor takes a PlaybackPollTask and a plain Object named obj, which it stores in second. invoke also names its argument obj, which hides that it is the receiver of the callback. I am renaming the constructor parameter to transportContext and the invoke parameter to receiver. I am not using listener, because the receiver is cast to two different listener types depending on mode.

This is a rename only. The fields, the casts and the switch all stay the same. The nearby MultiEventTask gets the same treatment. No caller changes, since these are parameter names, so existing tests should be enough to confirm it still compiles and behaves as before.